The view lookups in NoticeAdapter's view holder, and in several activities and fragments, go through a `ViewIds` holder (`R.ViewIds` or an imported `ViewIds`) rather than the standard generated `R.id` constants. These lookups should use `R.id` so the app builds and resolves views reliably.

RegistrationObserverViewHolder's constructor finds textView_1 through textView_5 via `R.ViewIds.*`, and the same pattern recurs in TodayStatistics_new2_Activity, RegistratAuthorityQuery03 and RegistratAuthorityItemQuery01. That last one imports a separate `ViewIds` class directly. Why this indirection exists is unclear. Android's resource compiler generates the ids from the layout XML under `R.id`, so that is where these lookups belong. Keeping a parallel holder risks it drifting from the layouts, or simply not existing as a nested member of R.

I'm switching each reference to the matching `R.id` name, which is mechanical since the identifiers stay identical. I'm also dropping the now-unused `ViewIds` import where there is one, and checking the other affected files for leftover uses. The ids need to actually exist in the layouts these holders inflate; that still needs a look. A build that compiles, plus the adapter rendering rows with all five text views bound, would pin this down.